Deleting a single class through the events content provider wipes out every event, class and brand, whatever URI or selection is given. Callers who want to remove one row, or rows that match a selection, lose all the data. Listing participant classes without a registrant id also fails, because the query expects a second path segment and joins the wrong tables. Item and filtered deletes should affect only their targets, and the participant class listing should return every grouped rider's class and number.

At the moment the events provider's delete ignores the URI and the selection. It runs an unconditional delete on the events, classes and brands tables and returns the summed count. I want to switch on uriMatcher. For EVENT_ID, CLASS_ID and BRAND_ID it deletes by the id taken from the second path segment, ANDed with any selection. For a collection URI with a selection it deletes from the table named by the last path segment. A collection URI without a selection, and the default case, keep the old behaviour of clearing all three tables, so existing callers that rely on it still work. The javadoc needs rewriting to describe this. In the registrants provider, the PARTICIPANT_CLASS_NUMBER case calls uri.getPathSegments().get(1) unconditionally, so the bare "participantClasss" URI probably throws. Its table list also begins with RaceClassLink but joins on Tags columns. I'll start the join from Tags, register "participantClasss/#" on the same code, and guard each get(1) with a check on the segment count. The two other join cases that filter on regId get the same guard.

The tests should pin down two things. Deleting the item URI for class 5 has to leave class 6 as the only row. A grouped registrant (id 42, user 7, number "12", tag TAG12, scoring group 1) has to show up in the unfiltered participant class listing with class 5 and number "12".